When a user updates a saved address, the payment city id is always sent as "0", whatever city was picked. Only the city name carries over. The payment address should carry the same city id as the shipping address, so the backend gets a consistent city for billing.

In UpdateAddressActivity, the request params copy every shipping value into the payment fields: first and last name, address, country id, state id, state name and city name. The exception is payment_city_id, which is hard-coded to "0". A comment even notes that this happens whatever city was picked. So an updated address ends up with a real shipping city but a zero payment city id. The fix is to send shippingCityId there, the same way shippingCountryId and shippingStateId already feed the payment country and state ids. I'll also drop the stale comment.

AddAddressActivity has the same hard-coded "0", so it needs the same change for consistency. An edge case to check is whether shippingCityId can be empty or null when no city was chosen. If it can, params.put may behave differently from the old "0" and needs a look. A test should check that payment_city_id equals the picked shipping city id.